The encrypted socket handshake currently has the server make up a fresh 128-bit p and q each time. It also reads whatever object the peer sends into the stream. We want the default server to offer a well-known 2048-bit group with 256-bit secret exponents. The handshake should accept nothing but strings and fail the accept when anything else arrives, with a test that holds both behaviours in place.

Today handShake on the server side fills any missing m_p, m_q and m_n with new BigInteger(bits,2,r), and both JcoreServerSocket and JcoreSocket default bits to 128. So the modulus the client receives is only about 128 bits. Generating a large safe prime on every accept would be slow. Rather than raise bits and keep generating, I take the fixed 2048-bit MODP prime of RFC 3526 with generator 2 and keep bits only for the secret exponent, now 256. Presets still win, since the group is applied only when m_p or m_q is null. Both ObjectInputStreams in the handshake currently deserialize any class, yet the protocol only ever sends radix-36 strings. I put a filter on them that allows java.lang.String and rejects everything else.

The test in JcoreSocketTest plays a raw client against a default JcoreServerSocket. It reads the first object the server writes, parses it in Character.MAX_RADIX, and asserts a bitLength of at least 2048. Then it sends an Integer where the client's yc string belongs. The filter rejection surfaces as an IOException from readObject. I expect it to propagate out of accept, so the future's ExecutionException should carry an IOException cause; whether handShake wraps exceptions still needs a look. The executor is shut down in finally, and a timeout guards against a hang.